When a new case is saved, its stages and deadlines are written to the database, but none of them gets a reminder clock. The reminder date picked on a stage, and the reminder date on each deadline, are ignored, so the lawyer is never alerted. Saving a new case should create a reminder for every stage and every deadline that has a reminder date, the same as editing an existing case does.

Right now insertCaseDetails loops over the details and calls insertCaseDetail, but it throws away the id that call returns. With no id to key on, no clock row can point at the detail. The sub insert has the same problem: it passes a fresh genUUID straight into the params array, so the sub object never learns its own id. Appclock rows are keyed by data_id, so I need those ids first. I'll store the returned detail id on the CaseDetail and assign the UUID to the CaseDetailSub before the insert. Then I'll call createCaseDetailClock and createCaseDetailSubClock with those objects. Doing it inside the insert loops means every caller that saves a new case gets reminders, instead of the activities adding clocks after the fact.

The stage's pending reminder date has no column on CaseDetail before it is stored. So it needs a plain alarm date field, which CaseTypeThreeActivity fills from pendingSecond. For subs, value4 holds the reminder date, as CaseBaseAddInfoActivity passes it, and I'll use that directly. One edge case is a stage or deadline with no reminder date; the clock helpers probably need to handle a null date, and that is worth checking. A test should save a new case with a stage reminder and two deadlines, edit one deadline's reminder before saving, and then assert that appclock holds the stage's alarm and each deadline's current date.